Rerouting a connector means changing its bend points one by one. There is no way to group those edits so the canvas hears about the change once, after the line is complete. A connector also cannot tell what the user is doing with it, so resize handles can drift off a line that changed underneath them.

Connector draws its line and name but offers no grouped way to edit its bend points, and it has no record of the interaction in progress. I want a small editable view of the path that wraps getConnectorShape(). I also want a begin/end pair that calls notifyChanged() only when the outermost update ends. A counter fits better than a boolean flag because nested updates should not fire early. An unmatched endUpdate must not push the count below zero or notify, so I guard it with updateDepth > 0. Callers should probably pair the two calls in try/finally.

Holding the interaction on the connector lets the code that replaces the route find a ResizeInteraction and call resync(). Where that call belongs still needs a look. So does whether removePoint/addPoint on the shape notify by themselves. Tests should pin that nested begin/begin/end/end notifies exactly once, that a stray end notifies nothing, and that the stored interaction comes back unchanged.